The binding classes for the teaser layouts each look up their child views through a homegrown ViewFinder helper. Some import it from `viewbinding`, others from `app.viewbinding`, and the method names differ between them. The lookups should go through the standard AndroidX view binding API, so all bindings behave alike and the custom helper is no longer needed.

Right now TeaserTorteNiaTitleBinding's bind method finds its subtitle and title TextViews by id with ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a lookup returns null. Across the bindings there are two ViewFinder imports, `viewbinding.ViewFinder` and `app.viewbinding.ViewFinder`. There are also two method names, findChildView and findChild, for what is the same job. That inconsistency is the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the helper that AndroidX's generated bindings rely on. I could instead unify around one of the homegrown helpers, but dropping them in favour of the library keeps these hand-written bindings closer to what the generator produces.

The call keeps the same shape, a view plus an id that may resolve to null. So the null checks, the break to missingId and the casts stay as they are. Only the import and the call sites change, in this file and the sibling bindings. The AndroidX viewbinding dependency probably needs to be present in the build, and the old ViewFinder classes probably need a look once nothing references them. A test should inflate the layout, bind it, and check that both TextViews are found. It should also check that a missing id still ends up on the missing-id path, as before.